Null-parameter checks in the pager adapters, and in many callbacks and click lambdas, call an unclearly named helper, `v1.n.c.h.a`. A reader cannot tell what these checks do. They should use the standard Kotlin runtime null-check instead, so the intent is obvious and the code is consistent across the app.

In FragmentPagerList, the constructor rejects a null `fm` or `listFragment`, and `getItemPosition` rejects a null `object`. Each check calls `v1.n.c.h.a` with a name string (`"fragmentManager"` for `fm`, the parameter name otherwise) and then throws null. The same pattern appears across the session callbacks, the login and intro lambdas, and the other pager adapter. That is why I want one approach everywhere rather than patching files one at a time. I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing null and the same parameter name, and adding the import. A few files import `v1.n.c.h` or `v1.n.c.Intrinsics` directly; those imports need replacing, not duplicating.

The `throw null` after each call stays, since the compiler still needs it for flow. The parameter-name strings must remain exactly as they are, because they appear in the exception message. A test should pass null for `fm`, `listFragment`, and `object` and confirm that a NullPointerException names the right parameter. It should also confirm that non-null inputs still construct the adapter normally.